After the HTTP proxy setting is changed in the app's preferences, requests keep going out through the old proxy, or no proxy, until the app restarts. Clients for a given host and path should follow the current proxy setting, so a changed proxy takes effect right away.

Right now getInstance builds a key from openNetCore and the normalized URL and memoizes one AbleClient per key in the clients map. The proxy is probably read when the client is built, maybe through the same host-and-port parsing that returns InetSocketAddress.createUnresolved. So once a client exists for a URL, later changes to "http_proxy_config" never reach it. I could clear the cache when the preference changes, but that needs a hook wherever the setting is written, and that is easy to miss. Putting the current proxy string from PreferenceHelper into the cache key is simpler. Each call then gets a client that matches the setting in force, and old clients are only left behind.

One edge case is the default empty string, which gives a key ending in a space. That is still stable and distinct. Clients made under earlier settings stay in the map, which is fine because proxies change rarely. I still need to check that the constructor really reads the same preference key. A test should set one proxy, get an instance, change the proxy, and check that a different instance comes back. Restoring the first setting should return the first instance.